When the server cannot be reached, several screens (change password, departments, holidays, designations, shift configuration and others) fail silently. Their Error callbacks do nothing, so the progress dialog keeps spinning and the user is never told what went wrong. The same thing happens on some "not successful" replies. Each screen should close its progress dialog and show the standard network-error message. Tests should hold every screen to this.

Today the ResponseCarrier Error override in activities such as ChangePasswordActivity, DepartmentActivity, HolidayActivity and AddDesignation is empty. A failed call leaves the ProgressDialog showing, and the screen looks stuck. Some else-branches that toast the server's "message" also never dismiss the dialog, and ChangePasswordActivity's JSON/IO catch leaves it open too. The fix in each screen is to dismiss progressBar and toast ConstantValues.NetworkError. Using that shared string, and not a per-screen text, lets one test helper check every screen the same way. Other screens probably need the same treatment, so I still need to look through each ResponseCarrier implementer.

For the tests, the test base class gets a waitForNoServer helper, meant to run after the test has stopped the server. It waits until the latest toast equals ConstantValues.NetworkError. It then walks ShadowDialog.getShownDialogs() and asserts that every ProgressDialog among them is no longer showing, which is how a dialog left open gets caught. Finally it calls ShadowToast.reset(), so the next wait in the same test cannot pass on a stale toast. That reset matters when one test opens two screens in a row, as the holiday test does. I'll need the ConstantValues, ProgressDialog, ShadowToast and assertFalse imports in the base. Tests should cover the holiday screens and a shift-configuration submit with the server down, plus the other changed screens.